In SaveMovie, the loop that writes each tracked parameter's current value uses an index variable named kk1. The name says nothing about its purpose, which makes this lookup hard to read. The same lookup in SaveData should get the same clearer name, so both files read alike.

In SaveMovie, for each of the maxParamNumber parameters the loop takes the parameter's first slot from paramTab.fastIndex. If multipleParam marks the parameter as having several instances, it steps forward until paramTab.paramVar at that position matches paramVar[k]. It then reads paramTab.data[1] at that position and writes the value with writeDouble. The variable holding this index is called kk1, which hides the fact that it is a slot in the parameter table. SaveData performs the same lookup against data[2], and I am giving its variable the same name so the two read alike.

This is a rename only. I am calling it slot and leaving the control flow alone, including the scan that assumes a match exists and the two branches that both read data[1]. Merging those branches or bounding the scan would change behaviour and is outside this change. Only the local declaration and its uses in this loop change. The existing save output should stay byte-for-byte identical.